On the music playback screen, if the user leaves the screen (home button, another app, screen off) before the track finishes preparing, playback still starts in the background once preparation completes. The screen then says "正在播放" even though the user can't see it. Audio should only begin automatically while the screen is visible. If preparation finishes after the screen has stopped, the player should stay paused and the hint should say "暂停".

Right now onPrepared always calls mp.start(), sets isPlaying to true, switches controlBtn to the pause drawable and sets hintText to "正在播放". onStop already pauses playback when the screen stops being visible, and the comment there says it resumes only when play is pressed. The gap is preparation: it is asynchronous, so onPrepared can fire after onStop has run. When it does, it starts the music with nobody watching, which undoes the pause-on-stop rule.

I'll keep a visibility flag. It is set to true in onStop and cleared in onStart, and onPrepared starts playback only when the screen is not stopped. Checking isPlaying instead would not work, because it is false both before the first start and after a pause, so it cannot tell "stopped" from "not yet started". The rest of onPrepared still runs either way: the controls become clickable, the listeners are attached, and nowTime is filled in, so the user can press play on return. The hint text now follows isPlaying, so it shows "暂停" when playback was held back. I should also check how the control button's click handler reads isPlaying, to confirm that play works from this prepared-but-not-started state. A test should bring the activity to stopped before onPrepared fires and check that the player is not playing, the hint reads "暂停", and pressing play starts playback. The normal foreground path should still auto-start.